The LAN server tests do not start the handheld server or the master-for-slaves server the way the app does. They reach into a private field of each server, register their own catch-all routes, and open a listener on 127.0.0.1 themselves. The handheld test also uses a made-up port instead of the real one. So the tests can pass while the app's actual start-up of these servers is broken. I want the tests to bring each server up through its own Android service, on the program's real port, and shut it down the same way.

Right now `LanServers.listen` takes the server object (`MasterSlaveHttpServer` or `ArtemisHttpServer`) and pulls its `mServer` field out by reflection. It then registers `[\d\D]*` for both GET and POST, copying what `start()` is assumed to do, and binds `AsyncServer.getDefault()` to 127.0.0.1. It retries that bind for up to 30 seconds, because another run on the same machine may still hold the port. The test owns everything here: the routes, the bind address and the port. The handheld case even swaps 8080 for 18080. Nothing in the program's own start path runs, and the reflection breaks as soon as that field is renamed.

I'd rather start the real thing. `Robolectric.buildService(service).create()` runs the service's creation, which probably starts the server on its default port. I'll confirm that `ArtemisService` and `MasterSlaveService` really start the server on create and stop it on destroy. If onDestroy doesn't free the socket, the next test or run will wait out the whole timeout. The helper returns the `ServiceController`, and callers call `destroy()` in their `finally` where they used to call `socket.stop()`.

I keep the bounded wait for a busy port, but now it only probes. It binds a plain `ServerSocket` on the port, closes it at once, and sleeps 200 ms between tries. Once the 30 seconds have passed, it throws the same "stays taken" message. The probe binds every interface, not just loopback, and another process could still grab the port between the probe and `create()`. That gap is small and I accept it. Side-by-side runs now share the real ports, so they queue behind each other instead of using separate ones. That is why the wait has to stay.

The test file switches to `LanServers.start(ArtemisService.class, ArtemisHttpServer.PORT_DEFAULT)` and `LanServers.start(MasterSlaveService.class, MasterSlaveHttpServer.PORT_DEFAULT)`. It drops the `HANDHELD` constant and the `AsyncServerSocket` import. The existing assertions should pin the behaviour down: `/test` returns status 0, login, table and print calls work on the handheld port, and the master answers slave calls on 2004.